The adhan settings screen is being reorganized. Each prayer's row now turns that adhan on or off. A prayer's own muezzin is chosen from its own "Choose muezzin" row, which appears only while "Customize each adhan" is on. The muezzin-picker test for Dhuhr still reaches the picker by tapping the "Dhuhr" row, so it will no longer open the picker. The test needs to reach Dhuhr's picker the way a user now would, so the per-prayer muezzin stays covered.

Today the test navigates to setting/adhan and waits for "Dhuhr" to appear. It then clicks the node whose children carry the text "Dhuhr" and expects the picker, with its "Third" entry, to open. In the new screen, that prayer item's tap goes through AdhanSettingsEventHandler as the type-selection action, which toggles the adhan. The muezzin picker for a single prayer is instead opened from the per-adhan muezzin row, via onBack with that type. So the test must first turn on the customize switch. It does this by taking the first toggleable node after the "Customize each adhan" text and invoking its OnClick. It then clicks the per-prayer "Choose muezzin" row.

Choosing that row needs care. The general muezzin row also reads "Choose muezzin" and only hides once customization is on, and the change is probably animated. I filter clickable nodes with a "Choose muezzin" child and accept only a single match. I also require a "Less" node, so Dhuhr's own volume controls are rendered before I act. While both rows are briefly present, singleOrNull yields null and waitFor keeps polling. The single match presumably relies on Dhuhr being the only adhan turned on in this test's setup, which is worth checking. I invoke OnClick directly rather than use the click helper, which matches on children and could pick the wrong row. The rest of the test, from the point the picker shows "Third" onward, stays as it is. The doc comment should describe the new route through the per-adhan row.